When copying a resolution file inside GeneralSettingsModel fails partway through, with an IOException on open, read or write, the input and output file streams are never closed. The handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on intDestFile inside a try. It copies the data and closes both streams at the end of that same try. The only catch is for IOException, which logs "Unable to copy resolution file …". If anything throws before those closes, for example the destination fails to open after the source is already open, or a read or write fails, the close calls are skipped. The open descriptors then sit around until the garbage collector gets to them. On some platforms that can also keep the destination file locked.

I'll reset source and dest to null before the try. These variables are probably declared outside the loop or block, so a leftover value from an earlier iteration must not get closed twice. Then I'll add a finally block that null-checks each stream and closes it, swallowing any IOException from close. The closes at the end of the try can stay. Closing an already-closed file stream again is harmless, and the happy path stays the same. I'll keep the finally simple, without restructuring the method or reworking the surrounding code, so the existing logging is preserved. A test could make the destination fail to open, for example a path in a missing directory, and then confirm that the source stream was closed. It should also check that a normal copy still produces an identical file.